The data series classes each hard-code 128 as the starting capacity of their growable columns, in both their constructors and their initColumns overrides. We want a single shared default so the initial column size is defined in one place and all series types stay consistent.

Today XyDataSeries creates its Y column with SciListFactory.create(yType, 128) in the constructor and again in initColumns. The same literal appears in XyyDataSeries for both y columns, in XyzDataSeries for y and z values, and in XDataSeries for the smart x column. Nothing ties these numbers together, so changing the default in one class could silently leave the others behind. I'll refer to a shared DEFAULT_SIZE instead. Since every series class reaches it unqualified, it probably belongs on a common base type that these classes inherit from. Where exactly it is declared still needs a look.

The value should stay 128 so behaviour is unchanged. The FIFO path, which replaces the columns with fixed-capacity buffers, is separate and keeps using its own capacity argument. The comments that say "initial capacity of 128" stay accurate only as long as the constant keeps that value. A test is of little use beyond checking that freshly built and re-initialised series still start empty and accept appends.